Several test classes each keep private copies of the same small helpers: reading a view's text, typing into a field, getting the next started screen, and reading the current dialog's message. The copies have drifted. Some dialog readers crash when no dialog is open or when it has no message. Others report a dismissed dialog as if it were still on screen. I want one shared, consistent set in the common test base class, so every test reads screens and dialogs the same way.

Today OnboardingTest and AccessTest each define identical next, type and text helpers. CreateAssetsActivityTest, ReferFriendActivityTest and MainActivityDrawerTest each have their own dialogText, and they differ. The ReferFriend one dereferences ShadowDialog.getLatestDialog() and the message view with no null checks. The drawer one guards a missing message but not a missing dialog. Only the CreateAssets one also checks isShowing(), so a dismissed dialog reads as "". I'm moving that last, most forgiving version into AppTestCase as a protected static. Tests that assert a dialog went away then get an empty string instead of a stale message or a crash. I'm also adding next, type and text(Activity, id), plus a text(View, id) overload for lookups under a decor view, which TransactTest already calls.

The shared type casts to TextView rather than EditText, so it also works on any text view. CreateAssetsActivityTest keeps its own type because it requests focus first: that form checks a field when focus leaves it. That version takes a CreateAssetsActivity, so it is an overload and does not conflict. TransactTest's own typing helper probably also focuses, and its name would clash with the inherited one, so it needs to become tapAndType. After the move, each subclass drops its copies and its now-unused Dialog, TextView and EditText imports. The existing tests passing unchanged is the check that the shared helpers behave correctly.